In landscape orientation the tuner screen does not show the tuning selector. The meter and one row of strings appear, but there is no way to see which tuning is active or to open the selector and pick another one without rotating the device to portrait. The landscape tuner should show the tuning selector above the meter, as portrait does, so the current tuning (for example "Standard") is visible and can be changed in either orientation.

`TunerScreen` branches on `landscape`. In the landscape branch it builds a `TunerLayoutContent` and calls its `c` with the padding, the `tuningDisplay` meter slot, a `TunerSectionContent` for the strings, the `autoDetectSwitch` slot and the `tuningSelector` slot. Portrait stacks selector, meter, strings and switch. Even though `tuningSelector` is passed in, the selector does not show up in landscape. So the layout content probably has no place for it, or at least does not render it. I still need to look at `c` to confirm that.

One option is to change `TunerLayoutContent` so it places the selector itself. That touches the layout's measuring and its own slot handling. The simpler option is to invoke the `tuningSelector` slot directly in the landscape branch, just before the layout content. I would pass it the plain modifier `l0.o_2.a` and the same changed flag of 6 that the other slot calls use. It goes inside the `W(-1416700000)` … `p(false)` group so the group structure stays balanced. Before I do this, I must check that `c` really never composes `tuningSelector`; otherwise the selector would be composed twice. I will leave the argument to `c` as it is. I will add a short comment explaining why the selector is called outside the layout, and update the KDoc so it says landscape puts the selector and the meter above one row of strings.

For the test, the existing string-tapping test (tap "A2", check that `stringFlow` becomes 4) can also assert that the tuning name "Standard" is found in the tree. If that test runs in landscape, this pins down that the selector is now actually rendered there. I still need to check which orientation it runs in.